Some video presenters refer to the player and the media clip list under names the shared video presenter base does not provide. They use mPlayer, mVideoPlayer and mMediaClipManager, while the base only exposes playbackController and mediaClipManager. Those subclasses should resolve these names to the same shared instances, so they compile and act on the same player and clip list as everything else.

Today BaseVideoPresenter's constructor fills playbackController from VideoPlayerManager.getInstance() and mediaClipManager from MediaClipManager.getInstance(appContext). It also fills clipManager2 from AudioClipManager. Subclasses written against other names for the player and clip list have no matching fields. I could rename every use in those presenters. That touches many files, and the two naming styles would probably drift apart again. Instead I add package-private fields mPlayer, mVideoPlayer and mMediaClipManager. I assign them in the constructor right after the originals, so each alias points at the same singleton and nothing new is created. The edit-presenter base and ClipManager are getting the same kind of alias treatment.

Edge case: if any subclass later reassigns playbackController or mediaClipManager, the aliases will not follow. That reassignment pattern still needs a look. A test should construct a presenter and check that mPlayer and mVideoPlayer are the same instance as playbackController, and that mMediaClipManager is the same instance as mediaClipManager.